The folder settings screen's Compose code builds its tinted icon-and-text row with helpers and types whose names say nothing useful. The vertical alignment comes from something called RootChecks, the spacing from SpacingArrangements, and the measure policy from a helper named rowMeasurePolicy that returns a local RowMeasurePolicy type. The current composition local map is typed as CombinedMarker. A reader cannot tell what any of these are. The row should use honestly named alignment and arrangement holders and the real Compose types for its measure policy and composition locals, so the code reads like the Compose layout it is. Rendering must not change.

In FoldersSettingsContentKt the row is built by hand. Padding is applied after the background, so the gap falls inside the tinted area, and the same gap doubles as the spacing between icon and text. Its vertical alignment comes from RootChecks.centerVertically. The measure policy comes from PairStateHolder.rowMeasurePolicy with SpacingArrangements.spacedBy(gap), the alignment, composerImpl and 48. After that the code reads the composite key hash and the current composition local map, which is stored in a variable typed CombinedMarker, then materializes the modifier and gets the ComposeUiNode constructor. None of the names RootChecks, SpacingArrangements or CombinedMarker says what the thing is, and the RowMeasurePolicy imported from the unnamed package sits beside the real androidx.compose.foundation.layout one.

The fix is a renaming and retyping, not a change in behaviour. Alignment values will come from an Alignments holder and spacing from an Arrangements holder. The local variable becomes androidx.compose.runtime.CompositionLocalMap, which is what getCurrentCompositionLocalMap returns. The measure policy becomes androidx.compose.foundation.layout.RowMeasurePolicy, obtained through PairStateHolder.rememberPair with the same arguments, including the 48. I could instead keep the old names and only add comments, but the other view files (OfflinePlaceSelectionV2Views, PublicProfileSubsViewsKt and RecipientPhoneDialogContentKt) move to these same Alignments, Arrangements, CompositionLocalMap and RowMeasurePolicy names. Keeping this one file on the old names would leave the code base split.

The imports have to match. CombinedMarker, RootChecks, the unnamed RowMeasurePolicy and SpacingArrangements are no longer used here, and the Compose imports come in. The alignment variable is already declared as Alignment.Vertical, so it only needs its source changed. In OfflinePlaceSelectionV2Views the same variable was wrongly typed as ScrollState, and I should probably check for similar mistypings elsewhere. I also need to confirm that rememberPair really returns a foundation RowMeasurePolicy, or the assignment will not compile.

Nothing at runtime should differ: the same padding, spacing, centring and composer flag. A test, ideally a screenshot or semantics test of this row, should pin down that the icon and text remain vertically centred, spaced by the gap, with padding inside the tinted background. Compiling all the touched files together is the main check.